The long and short factor validations in the ATR moving average options panel wrap `Float.parseFloat` in a `(float)` cast that does nothing. The noise makes the check harder to read. Please drop the redundant cast. Validation behaviour and messages must stay the same.

In the validation code, `longFactorField` and `shortFactorField` each have their text normalized by replacing ',' with '.'. The text is then passed to `Float.parseFloat`, and the result is cast to `(float)` before the comparison `<= 0`. `parseFloat` already returns a primitive float, so the cast is pure noise. I remove it in both places. The comparison, the message assigned to `msg`, the `textField` assignment and the `return false` all stay the same.

Nothing changes at runtime. A comma value like "0,00" still parses as 0.0 and is still rejected, as the comment above the check says. Any `NumberFormatException` from bad input behaves the same as before. I don't wrap the parsing in a helper, because that goes beyond a cleanup. A test should confirm that zero and negative factors, with a comma or a dot, are still rejected with the matching field and message, and that a positive factor passes.